The section grid test on the following tab assumes the first thumbnails for a followed section load exactly once. Sometimes a sync of the follow, arriving after the grid is made, loads them again, and the test then fails. It should pass reliably while still checking that a remade grid reuses cached thumbnails, that they refresh after ten minutes, and that a pull refreshes them.

Right now the test waits for requests(uid) == 1, asserts 1 after remake(grid) and settle(300), and then expects exactly 2 after ten idle minutes and 3 after onRefresh(). Following SCIENCE probably sets off a sync that lands after the grid exists and fetches the thumbnails a second time. When that happens the first wait or the equality check breaks, depending on timing. The absolute counts bake in an ordering the app does not promise.

I won't try to suppress or await that sync in app code. Instead the test waits for at least one request, settles 300 ms so the late sync can finish, and records the count as loads. Every later check is relative: still loads after a remake, loads + 1 after ten minutes, loads + 2 on a pull. This still catches a remade grid refetching or a stale grid skipping its refresh. It also holds whether the sync adds a load or not. If the extra load came later than the settle window it would show up as a spurious increase, so 300 ms probably needs watching.